In a chat opened by its chat id, tapping the settings button in the top right before the conversation has been saved locally opens the settings page as if it were a single chat, or crashes the app. That chat should always open group settings for its own chat id, even when nothing has been stored yet.

Today the right title button looks the chat up with ChatDao.getChatByID(mChatId) and treats a missing record as a single chat. A chat opened by chat_id, probably on first entry before its messages are fetched, has no local row yet. It is then classed as single. The string extra falls back to mUserId, which is probably null for a page opened by chat id, and then to chat.getOther().id, which throws because chat is null. The activity already knows how it was opened: single chats come with single_user_id and groups with chat_id. So when there is no record, I decide by whether mChatId is null and keep chat.type when the record exists. I prefer that to loading the chat first or disabling the button.

One edge case is a single chat opened by id whose record is missing. It would now be treated as a group. That is probably rare, but it deserves a look. I also adjust the class comment so it says a single chat that adds people gets a separately created group. A test should open the page with only a chat id and no stored chat, press the right button, and check that ChatSettingActivity receives flag false and that chat id.